SubscribedFlagRequest and the other small request functions in the UI packages declare their Boolean streams with an unclear type named b0, imported from h.d. The code should use the readable RxJava Observable type instead, so that signatures are clear and match the rest of the codebase.

Right now SubscribedFlagRequest.requestSubscribed(boolean) returns b0<Boolean>. It passes the flag straight to Api.INSTANCE.getLogic().setSubscribed(ok), and the class imports b0 from h.d. The name says nothing about what the type is, and the sibling functions carry the same b0 in their signatures: SubscribeToggleFunction, SubscriptionStatusMapper, SettingUploader, the chat Im*Query classes and the QR login proxy in ScanQRCodeActivity. The chat queries also still extend unclear j0/l_2 types, and those should move to kotlin's Lambda and Function1 in the same pass.

In this file the fix is only to import io.reactivex.Observable and change the return type. The body stays as it is. This works only if setSubscribed on the logic API already returns, or now returns, an Observable<Boolean>. I still need to check that declaration and every caller of requestSubscribed, because anything that still expects b0 will fail to compile. There is no new behaviour here, so compiling cleanly is the main check. A small test could still confirm that requestSubscribed(true) and requestSubscribed(false) each hand their flag through to setSubscribed unchanged.